Padding in these Compose screens still goes through the old `PaddingCalls.padding` overloads. With two or four bare floats, it is hard to tell whether a call means horizontal/vertical or one value per side. The padding call sites should move to the shared layout helpers. Each call should state which form it uses, and every button and banner should keep exactly the same spacing.

In ComposeThemeStyles there are two padding calls. The button-style block pads the bordered, rounded background modifier with `PaddingCalls.padding(modifierI, 16.0f, 12.0f)`, which is 16 horizontal and 12 vertical. The banner block uses the four-value overload with 18, 12, 18 and 20. The comment there says this means 18 left and right, 12 top and 20 bottom. Both calls pick their overload only by argument count, and that is the ambiguity I want gone. The same pattern runs through PlayerUiComponents, CountryListScreens and TextContent, so every call site has to move together. After that, `PaddingCalls` probably needs a check for any callers left.

For the button, I route the call through `Analytics.paddingSymmetric` with the same 16/12 pair. For the banner, I use the four-argument `Analytics.padding` and keep the order start, top, end, bottom so the existing comment stays true. The point that needs care is keeping each call's argument order as it is, since a swapped top/end would quietly shift the layout. A test should check that the button text sits 16 in from the sides and 12 from top and bottom, and that the banner column's insets are 18, 12, 18 and 20.